Several Robolectric test classes each repeat the same setup: start the backend, grant the storage permissions, launch the home screen and wait until the app data has been fetched. IdeasJobsTest and ShayariJobsTest also each keep their own helper for going offline. The setup should live in one shared place so every test reaches the home screen the same way.

In CustomKeyboardTest, keyboard() calls AppDriver.startBackend(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), launches home, and then idles until the "meta_data" pref is non-empty. IdeasJobsTest and ShayariJobsTest have almost the same private home() helper. PickerJobsTest does it in its @Before method, but it grants the permissions after the launch and reads the pref from the activity rather than the application. That ordering difference is a quiet inconsistency between tests that should start from the same state. The offline() helpers are also duplicated, each working through ConnectivityManager.

I'm adding launchHomeWithAppData() and offline() to AppDriver, which already holds startBackend, launchHome and idleUntil. Each test then calls those, and the per-class helpers go away. I'll grant the permissions before launching, as most tests already do. I'll also drop the imports that are no longer used: Manifest, ConnectivityManager and AppUtils. shadowOf still seems to be used elsewhere, so it stays. The existing assertions should keep passing unchanged. That is the check that every test still starts from the same state as before.